This HTTP helper class does not build against the OkHttp library. Its imports, field types and calls use okhttp3 type and method names that OkHttp does not provide, so the client, request builders, bodies, media type and returned calls cannot resolve. The same problem runs through the other networking classes and their callers. I want the class to use OkHttp's real public API while behaving exactly as it does now: the same JSON media type, the same optional timeouts and interceptors, string, byte and bodyless requests, and headers applied from the map. Until then, nothing that sends requests through it can compile.

Right now the class imports okhttp3 names like WebBeginsCoalescing, ArtReadoutBackground, FeedSpousesOverflow, TimesClosestDifference, OsStereoProcedure and ClearThiaminStarting_2, and calls methods such as CxPreventOrthography, PanelCousinStepfather and CynoNor on them. None of these exist in OkHttp, so the file cannot link to the real library. The intent is still clear from the shape of each call chain. There is one shared client, a JSON media type constant, a builder that gets a logging interceptor, three millisecond durations and an optional extra interceptor, and three methods that build a request and hand back a call.

The fix is to map each call to its OkHttp counterpart by where it sits and what it is given. The client becomes OkHttpClient, built through OkHttpClient.Builder. The logging interceptor goes to addInterceptor. The three config durations become connectTimeout, readTimeout and writeTimeout, in the same field order, still with TimeUnit.MILLISECONDS. The optional config.CynoNor becomes an Interceptor passed to addNetworkInterceptor, and the client is finished with build(). Requests use Request.Builder with url(...), post(RequestBody.create(...)) or get(), then addHeader for each map entry, build(), and client.newCall, which returns Call. The constant becomes MediaType.get on the same charset string. I prefer that over MediaType.parse because the literal is fixed and valid, and get avoids a nullable constant.

I considered rewriting the header loop with Request.Builder.headers or a for-each. That would widen the change without any need, so I keep the iterator loops as they are and only swap in the method name. The keys come from a Map, so they are already unique, and addHeader and header would give the same result for any single entry.

The edge cases stay as they are now. A null json string still becomes an empty string, and a null byte array still becomes new byte[0], so the POST always carries a body labelled with the JSON media type. Null or empty header maps still add nothing. A null config still skips logging, timeouts and the extra interceptor, which leaves OkHttp's builder defaults. The RequestBody.create overloads I rely on take the media type first and then the String or byte[]. I need to check that the OkHttp version in use accepts that order. The logging interceptor setup keeps its current calls, and those probably need their own look against HttpLoggingInterceptor's API.

This class does not stand alone. The config class has to declare CynoNor as okhttp3.Interceptor and expose the three durations as numbers the timeout methods accept. That still needs checking. ApiHttpClient has the same constructor and request methods and needs the same mapping. InstallInfoManager and NetworkManager build URLs and read responses, so they move to HttpUrl.parse, newBuilder, addQueryParameter, build, Call and Response. Any remaining file that imports the unresolved okhttp3 names has to be found and converted as well.

A test should check a few things. With a given config, the client's connect, read and write timeouts in milliseconds match the three fields. The provided interceptor shows up among the network interceptors, and a null config leaves the defaults. For requests, it should check that the string and byte methods produce POSTs whose body content type is the JSON media type, that null inputs give a zero-length body, that the bodyless method is a GET, that every map entry appears as a header, and that the URL is passed through unchanged.